The category test helper only hands back the list of live categories, so a test cannot inspect the rest of the visible-category section. The new parental PIN test needs to check which keys a locked category excludes. Tests should be able to read the whole live section, while existing callers that want just the category list keep working.

Right now `visible` runs `observeVisibleCategories(CategoryKind.LIVE)` under `runBlocking`, takes the first `SectionState`, and returns only `state.section.categories`, cast to a list of `MediaCategory`. The `PlaylistCategories` object it came from is dropped. The parental PIN test needs that object, because it checks `excludedKeys` on it as well as the `locked` flag on a category. With only the list it cannot assert that a locked category's items are left out.

I'll split the helper. A new `visibleSection` collects the flow and returns `state.section`. `visible` then calls it and casts `.categories` as before, so the existing `CategoryManageTest` callers and the PIN test's own `visible(...).get(1)` call stay the same. This is better than writing a second copy of the `runBlocking`/`FlowKt.first` code in the new test. The unchecked cast now sits only in `visible`. A test should read `visibleSection(prefs).excludedKeys` and find the locked category's id there.